Tapping the privacy policy button in the settings starts a PDF download. If the user leaves the settings screen, for example by pressing back, before that download finishes, the app can crash when the download ends, or it opens the PDF viewer over a screen the user has already left. Once the settings are gone, a late download should open nothing and raise no error. The normal case must keep working: when the user stays on the settings, the policy PDF still opens in the viewer.

The DownloadFile AsyncTask in SettingsFragment does all of its work in doInBackground. It calls getContext().getFilesDir() to build the target file, downloads into it, and then, still on the background thread, builds an Intent with getContext() and calls startActivity. Once the fragment is detached, getContext() probably returns null, so the late download throws on the worker thread. Even when it does not throw, it launches PDFActivity for a screen the user has left. Starting an activity from a background thread is also wrong in itself.

My fix reads the files directory once, in a field initialised when the task is constructed. That happens while the fragment is still shown, so the file path no longer depends on the fragment being attached. I make doInBackground return the File and move the intent into onPostExecute, which runs on the main thread and can check isAdded() first, returning early if the fragment has gone. I could null-check getContext() inside doInBackground instead, but that leaves the UI work on the wrong thread and races with detachment. Attachment is only meaningful on the main thread, so the check belongs there. The file may still be downloaded after the user leaves, which is harmless. Both the PDFPath extra and the file name stay the same.

The test has to control timing. I queue a blocker on AsyncTask.SERIAL_EXECUTOR that waits on a latch, then click the policy button, press back, idle the main looper and confirm the settings are gone. Then I release the latch with a default uncaught-exception handler installed, queue a marker task so I know the download has run, and assert that no crash was recorded and no activity was started. The existing test still covers the normal path, where the policy PDF opens.